When the scan tool gets an equality filter but no -cfs option, the output holds only the filtered column and not the whole row. Without -cfs, a filtered scan should return every column of each matching row, as an unfiltered scan does.

When an equality filter is set, the code always calls scan.addColumn for the filtered family and qualifier. This is there so the filter can see the column's value when -cfs restricts which families are read. Without -cfs, though, nothing else has been added to the Scan. In HBase, naming any column on a Scan limits the results to what was named. So this one addColumn call turns a full-row scan into one that returns only the filtered column.

I will make the addColumn call conditional on columnFamilies being non-null and non-empty. The call is only needed when families are already restricted; otherwise every column is read and the filter sees its value anyway. Removing the call entirely would break the -cfs case the comment describes.

How addColumn interacts with a family that -cfs already added in full probably still needs a look. A test should check that a filtered scan without -cfs returns all columns of the matching rows. It should also check that with -cfs naming another family, the filter still matches.